The keys for photo order uploads are built with locale-sensitive string formatting. These are keys like photos[0][photo_spec], photos[0][photo_bk] and so on. On a device set to a locale with non-ASCII digits, such as Arabic, Persian or some Hindi locales, the index inside the brackets can come out in that locale's digits. The backend then cannot match the fields to a photo, so the order submission or price request breaks. The keys need to use plain ASCII digits whatever the device language is, both in the multipart upload and in the plain map request.

In this repository class, the order and price-query paths loop over cart print items, or over background colors, and build server parameter names with String.format("photos[%1$d][...]", i). There are four places this happens. Two add parts to a MultipartBody builder through fields.addFormDataPart, both of them including the photo_image file part. The other two fill a map with map.put. Each builds keys such as photo_spec, photo_width, photo_height, photo_name, photo_bk, and in the per-item branches also photo_print and source_mode.

The cause is the one-argument String.format, which uses the JVM default locale. The %d conversion localizes digits, so under a locale like ar-EG the index 0 becomes an Arabic-Indic zero. The backend expects ASCII indices in these bracketed keys, the way the Chinese comment about photos[0][photo_image] describes. With any other digits the request is malformed in a way that is hard to spot, because the app still sends something. %d without the ',' flag never adds grouping separators, so grouping separators aren't a concern. The digit shapes are the real problem.

I'll pass Locale.US explicitly to every one of these format calls and add the java.util.Locale import. Locale.ROOT would also give ASCII digits, and so would dropping format for plain string concatenation like "photos[" + i + "][photo_spec]". Concatenation uses Integer.toString, which never localizes. I'm keeping the format pattern because every call site already reads that way, and adding a locale argument is the smallest change that keeps the key templates easy to scan next to each other. It also quiets the lint warning about implicit default locales. A shared helper that builds the key would remove repetition, but it would change a lot more lines in code that is just a run of similar statements.

The values stay as they are. getFirstIndex() and getSecondIndex() are joined with "" + ..., which doesn't go through a locale. getPrintCount() is appended the same way. Values such as getIdSize().getIndex(), getColorParam(color) and getCameraFacing().getValue() come from their own methods. The "自定义尺寸" check and the photo_spec "0" for custom sizes stay the same. The literal "0" is ASCII in any locale. Whether those helper methods format numbers in a locale-sensitive way inside their own code is worth a look, but that is outside this file's format calls. Other places in the project that build request keys with String.format may have the same problem and still need checking.

I have to catch every call in all four loops, not just the first. One missed key, say photo_bk or source_mode, would leave a partly broken request that is even harder to diagnose. After editing I'll search this file for any remaining String.format without a locale.

A test should set Locale.setDefault to a locale with non-ASCII digits, such as new Locale("ar") or "fa". It should then build the parameter map through the map-based path and assert that the keys are exactly photos[0][photo_spec], photos[0][photo_bk] and so on, with ASCII indices. It should also check that the count of keys per index is unchanged. For the multipart path, the test can check the Content-Disposition names of the built parts. The default locale must be restored afterwards so other tests aren't affected.